When onboarding runs more than once, the hand-over to the dashboard can fire repeatedly. Each run leaves behind an earlier collector that still reacts to Authenticated states. The hand-over should happen exactly once per onboarding run, and earlier runs' watchers should not linger or act again.

Right now the block that hands over to the dashboard collects deviceViewModel.stateFlow, filters for ConnectionState.Authenticated, and runs onEach inside a launchIn on viewModelScope. It keeps no reference to the job. Nothing stops that collector once it has fired, so any later Authenticated emission, such as after a reconnect, runs the hand-over again. Each time this setup path runs, another collector is added alongside the old ones. The other long-lived work already follows a pattern here: pairingJob, bluetoothJob and prerequisiteJob are held in nullable Job fields.

I will follow that pattern with an authenticationJob field. Before launching, I cancel any previous one so only a single watcher exists. I also add take(1) so the collector completes after the first Authenticated state instead of staying alive. That needs the kotlinx.coroutines.flow.take import. A test should show two things: repeated Authenticated emissions trigger the dashboard navigation once, and calling the setup twice still yields a single hand-over.